The settings screen no longer builds against the project's shared helpers. It still calls an event bus wrapper, a click-throttle check, confirm-dialog methods and HTTP helper entry points under names the other activities are moving away from, so it fails to compile alongside them. The screen should use the same event bus, click guard, dialog API and single request entry point as the rest of the app. Logout and data sync must keep working: uploading and downloading favorites, notes and answers, and notifying the question, subject and personal-center screens afterwards.

Today SetActivity imports EventBusHelper from lib.event.bus and uses it to post plain string events: "QuestionYearFragment", "QuestionSubjectFragment", "PersonalCenterFragment", "question_comment_new" and "circle_comment_new". These go out after logout and after the downloads finish. The click listener returns early when NetworkUtil.isFastClick() is true. The logout confirm dialog is set up with setOutsideTouchable(false) and closed with dismissDialog(). The three upload methods send a Map through HttpHelper.volleyRequest. The three download methods send AjaxParams through HttpHelper.ajaxRequest.

The sibling activities are being moved to one vocabulary at the same time. LoginActivity and DataMigrationActivity switch to de.greenrobot.event.EventBus and NetworkUtil.isFastDoubleClick. Their assorted request calls (requestVolley, sendVolleyRequest, requestAjax, sendAjaxRequest) all become HttpHelper.request. This screen is one of the callers still using its own spellings, and each spelling differs from the others. That is probably why it breaks once the helpers settle on one set of names. The fix is to bring this file in line and not change behaviour.

I'll call the greenrobot EventBus directly instead of keeping a local wrapper. The other activities post to EventBus.getDefault(), and the fragments that react to these strings have to be registered on that same bus. If this screen posted to a different bus, the refresh after logout would silently never arrive. For HTTP, I'll use the overloaded HttpHelper.request for both transports. Java picks the overload from the argument types, Map plus Response.Listener or AjaxParams plus AjaxCallBack, so each call site keeps its exact URL, parameters and callback body. The download callbacks here use a raw AjaxCallBack while the other activities pass a parameterised one. I should check that the raw type still resolves to the AjaxParams overload without ambiguity.

Some of this is assumption that still needs checking. isFastDoubleClick should apply the same debounce as the old check, since the early return in onClick depends on it. ConfirmDialog's close() should really dismiss the dialog the way dismissDialog() did. Otherwise the confirm button would clear the "submitanswer" list and carry on with logout while the dialog stays on screen. setOutsideCancelable(false) must still stop an outside tap from dismissing it, and setCancelable(false) stays as it is. I'll also confirm that no fragment still subscribes through the old lib.event.bus helper. If one does, the five posts would miss it, and that subscriber needs moving in the same pass. Any other callers of the old names across the project also have to move, or the build stays broken.

Nothing else in the flow should change. The SharedPrefs writes for "login_database_is_change", "notice_new_time" and "notice_url" stay in the same order. finish() is still called after the posts. downloadAnswers still calls hideLoading before posting the three refresh events. The server URLs and the "user_id", "collection", "note" and "answer" parameters stay byte-for-byte the same.

Beyond a clean compile, a test should pin down a few things. Confirming logout posts exactly those five strings to EventBus.getDefault(), so a subscriber registered there receives them, and then finishes the activity. Each upload goes out as a Volley-style form post with the right key, and each download as an AjaxParams request carrying "user_id". Two quick taps on a settings button trigger only one action. The confirm dialog cannot be dismissed by touching outside it, and it closes when confirm is pressed.